In the candidate detail screen, the observer that decides whether the submit button shows holds the matching interview in a variable named `temp`, which says nothing about what it holds. Rename it so the button logic reads clearly, with no change in behaviour.

The `candiateDetail` observer finds the first entry in `interviewDetails` whose `INTERVIEWID` equals the one in `response`. If one exists, it hides `btnSubmit` when that interview's `INTERVIEWSTATUS` is in `completedStatus` and shows it otherwise. If none exists, the visibility stays as it is. The lookup result is stored in `temp`, and inside the `let` block the code reads it again by that name, so anyone reading has to trace back to learn it is the matched interview. I am renaming it to `matchingInterview`. I considered reading the status from the lambda's `it` instead, but `it` is already used for the outer detail object, and relying on the `let` block's `it`, which already shadows it, would make things less clear, not more.

This is a rename only. The null handling, the status check and the no-match fallback all stay the same. The same cleanup goes into `MakerAndCheckerAdapter`, where the last path segment was called `data` and becomes `fileName`. No behaviour changes, so no new test is needed. Existing tests that cover the button being hidden for completed interviews should still pass.